Our Robolectric tests each force a plain Application instead of the app's MainApplication, because MainApplication used to need activity.Main, which was missing. That class is now in place, so the tests should run under the real application again and exercise the code as the app really starts.

TouchImageTest, and the other Robolectric tests with it, carries a class-level @Config(application = Application.class). The comment says why: MainApplication needs activity.Main, which is still missing. So every test starts a bare Application, and nothing MainApplication sets up gets exercised. Now that activity.Main exists, the workaround is stale. I drop the annotation and let Robolectric take the application from the manifest. I don't pass MainApplication explicitly, since naming it in every test would just be a new override to keep in sync with the manifest.

In TouchImageTest the android.app.Application import becomes unused, so it goes. The Config import still has to stay in whichever files use Config for something else. I do this across all the test classes with the same comment, not just this one. The tests' assertions stay as they are. What they must show now is that MainApplication's startup doesn't break them: zooming and panning in ImageViewTouch should still pass once the real application runs first.